Several screens put their EmptyLayout into a state by passing bare integers such as 1, 2 and 3 to setErrorType. A reader cannot tell whether a call means loading, network error or no data without opening EmptyLayout. The calls should state their intent by name, with no change in behaviour.

In VideoNewFragmentPage, the retry click handler calls setErrorType(2) to show the loading state before getVideoDetail. The response path calls setErrorType(3) when no result comes back. BuyOnTimeActivity does the same with 1, 2 and 3, and VideoAreaActivity with 1. The intent of each call depends on magic numbers, which is easy to get wrong when someone copies a handler. EmptyLayout probably already exposes named constants for these states. I'll use NETWORK_LOADING, NETWORK_ERROR and NODATA rather than adding a new enum or helper methods, because the call sites and the setter signature stay as they are.

The key risk is mapping: 2 must become NETWORK_LOADING, 3 NODATA and 1 NETWORK_ERROR. Before replacing anything, I still need to check that the constants in EmptyLayout really hold those values. The visibility calls and the retry flow stay the same. A quick check that the retry button still shows the spinner and that an empty response still shows the no-data view would confirm that behaviour is unchanged.